The simulation-trade history-entrust screen looks up its layout and views by raw integer resource IDs (for example 2131558761 for the start-date field) rather than named resource references. These numbers are only valid for one particular build of the generated resource table. Any change to layouts or resources can shift them and silently bind the wrong view or crash at runtime. The screen should refer to its layout, its two date fields and its list by their resource names. Its behaviour must not change, and the same cleanup should be applied to the neighbouring simulation-trade and single-stock screens.

Right now the activity calls setContentView(2130968651) in onCreate. In initViews it fetches the start and end date TextViews with findViewById(2131558761) and findViewById(2131558762), and the entrust ListView with 2131558764. The same two date IDs are used again as case labels in two places. One is onClick, which shows the date picker and stores view.getId() in pickedViewId. The other is the date-selected callback, which switches on pickedViewId to decide whether the picked date goes into startDate or endDate. Nothing ties these literals to the XML. If aapt assigns different values, the lookups return null or the wrong view, and the switches stop matching.

The fix is to import the package's R class and replace each literal with its symbolic name. Those are R.layout.activity_simulation_trade_history_entrust, R.id.tv_time_from, R.id.tv_time_to and R.id.simulation_buy_listview. I keep the switch statements instead of turning them into if/else chains. R.id fields are constants in an application module, so they remain legal case labels here. Converting would only matter if this code ever moved into a library module, and nothing suggests that. The names I use must be the ones whose values match the current literals. I'll check them against the generated R file so the mapping is exact rather than assumed.

Behaviour otherwise stays as it is, including the existing edge case. Before the first click pickedViewId is 0, which matches neither case, so a date delivered then is ignored. setContentView still comes before super.onCreate, and BaseActivity probably relies on that ordering. The same literal-to-R replacement is needed in the other activities in this group. Those are SimulationTradeCurrentHaveDataActivity with its header layout, SimulationTradeHistoryHaveDataActivity, and SingleStockActivity, which also uses colour and drawable IDs. Other files with raw IDs probably need the same treatment.

A test should launch the activity and confirm the layout inflates and all three views are non-null. It should click the start field, deliver a date, and check that only startDateText updates. It should then do the same for the end field. A build-level check that no integer literal in the 0x7f range remains in these files would guard against regressions.